The CustomerServiceFragmentTest helper that switches question categories is flaky. Sometimes the list refresh after the click runs before loading finishes, so the assertions see stale data. The test should wait for the new question list without disturbing the main-thread clock, so it passes reliably.

Today change() records fragment.mQuestionList, clicks the button, and calls the until() helper from TestUi to wait until the list is a new, non-empty object. After that it idles the main looper for 1000 ms. My guess is that until() runs the main looper while it waits. If so, the loading spinner's animation frames move Robolectric's paused clock forward. The one-second refresh then fires before the data has arrived, and later checks see the wrong list. That matches the ordering the new comment describes.

So in this helper I poll without touching the looper. I loop on the same condition (the list is still the old reference, or it is empty) and call Thread.sleep(50) between checks. A 15-second wall-clock deadline guards the loop, and I use assertTrue with "timed out" so a hang fails clearly instead of blocking. The final idleFor(1000 ms) stays. Because until() is shared, I leave it as it is for other callers. The test needs the assertTrue import.